The playback activities are full of casts that do nothing: an int cast on a rounded float angle in the orientation listeners, and a long cast on the data-rate figure behind the on-screen KB/S speed. They clutter the code and trigger redundant-cast warnings. Clean them up throughout without changing what users see for orientation or speed.

Both orientation listeners compute `angle` as a float and then write `90 - (int) Math.round(angle)`. `Math.round(float)` already returns an int, so the cast is a no-op. I could switch to double math, where a long result would make the cast meaningful. But that changes types for no benefit, so I keep the float and just drop the cast. Upright portrait should still give orientation 0, and a device on its side should still give -90, which the existing loops wrap to 270. In the speed tick, `(currDataflow - lastDataflow) / 1024` is probably long already, since it is assigned straight to `speed`. I need to confirm the field types so the plain expression still compiles as the same integer division. 512000 bytes should still show "500KB/S".

The same orientation pattern appears in the other playback and alarm activities. Those files also have related leftovers to clean up: a cast on `getOwner()`, a cast on the seek arithmetic, and an int cast on `pcmbuffer.length`. A test should pin the orientation results (0 and 270) and the speed text.